The TTSService code is hard to read in a few places because of poor local naming. In the notification setup, the three intents and pending intents are called intent, intent2, intent3 and pendingIntent, pendingIntent2, pendingIntent3. You can only tell which one opens, stops or pauses by checking the "tts_action" extra. The date helper's parameter is named milliSeconds but holds epoch seconds, and its doc comment has to warn about that. The TTS init callback names its status argument i. I want these names to say what the values mean, with no change in behavior.

This is a readability cleanup in TTSService, and nothing it does should change at runtime. init_notification builds three service intents that differ only by their "tts_action" extra. Value 1 goes to the notification's content intent, value 0 to the exit buttons and value 3 to the pause buttons. Their request codes are 50002, 50001 and 50003, all with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The existing comment already explains that separate request codes are required so the extras don't collapse into one. The numbered names hide which intent does what. When wiring the pause button to pendingIntent3, you have to scroll back to see that intent3 carries action 3.

I'm renaming the pairs by role: openIntent/openPendingIntent for action 1, stopIntent/stopPendingIntent for action 0, and pauseIntent/pausePendingIntent for action 3. The "open" name comes from the variable's use as setContentIntent, i.e. tapping the notification body. I could have named them after the action numbers or introduced constants for 0, 1 and 3. That would reach into how tts_action is handled elsewhere in the service, which I'd need to look at, so I'm keeping this local. The extras, request codes and flags stay as they are. Only identifiers change.

Every use site has to follow. The compact remoteViews set click handlers on R.id.imageButton_exit and R.id.imageButton_pause. The expanded expand_remoteViews set them on R.id.linearLayout_exit and R.id.linearLayout_pause. Both builder branches, the DecoratedCustomViewStyle one and the else branch, call setContentIntent. I need to check that stop goes to exit and pause goes to pause in all four click handlers, and that both branches get openPendingIntent. Mixing these up during a rename is the one real way this change could break something. The compiler won't catch a swapped pair because all of them are PendingIntent.

getDate(long milliSeconds) builds a Date from milliSeconds * 1000. Its doc comment says "Despite the parameter name, takes epoch seconds", which admits the name is wrong. I'm renaming the parameter to seconds and keeping the multiplication. I'm also trimming the comment so it just says it takes epoch seconds and multiplies by 1000. The method is public static, but Java parameter names aren't part of the call contract. Callers passing seconds keep working, and nothing about the units changes. I won't touch the callers.

In tts_initListener, onInit(int i) is the TextToSpeech status code. It gets compared to TextToSpeech.SUCCESS and, in the else-if, to TextToSpeech.ERROR. Renaming it to status matches what it holds. Both comparisons need updating, and I should check that no inner scope further down in onInit uses an i or a status of its own that would shadow or clash.

There's no logic to pin down with new tests. What matters is that the build compiles and the notification buttons still act the same way. By hand: tapping the notification sends action 1, exit sends 0 and pause sends 3, in both the collapsed and expanded views. getDate should still format an epoch-seconds value as the same date it did before.